When a session expires on the server while the user is in the settings or profile screen, nothing logs them out. The user should see the expired-session notice, and pressing OK should log out to the login screen, as on the home screens.

SettingsActivity extends AppCompatActivity directly, and so does ProfileActivity. The handling that tells the user their session has ended and logs them out lives in BaseActivity, the common parent of the tablet dashboard and phone home. It does that along with the tab, badge and sync work. So a language or time-zone pick in settings, or a save in profile, that hits an expired session probably gets no such handling there.

The simplest fix is to make both screens extend BaseActivity so they get the same logout path. I would not copy the dialog and logout code into each screen. I still need to check that BaseActivity's home-screen setup does nothing unwanted in a plain settings screen. The BaseActivity doc comment should say it now also parents these two screens. The tests should clear the server's sessions and trigger a server call: a time-zone pick in settings, a second save in profile. Then they should wait for the AlertDialog, press OK, and check that LoginActivity starts and that loginVOJson is empty.